Some local names in the share flow of the video item-click screen are misleading, and that makes it harder to read and maintain. A parsed Date is held in a variable called dateString, and the hour formatting copies sHour into a pointless second variable. The names should say what the values hold and the extra variable should go, with no change to what users see or to what gets sent when content is shared.

In VideoItemClickListActivity's share handler, the local date-time string is parsed with olsFormat into a variable named dateString. That value is a Date, not a string. It is then formatted with newFormat, which is set to UTC, to produce shareDateTime, and shareDateTime is passed to itemClickListViewModel.shareContent. I'm renaming the variable to shareDate so its name matches its type and what it is for. The parse, the format and the shareContent call stay as they are, so the UTC conversion and the fixed "Share" argument are untouched. The rename covers the declaration just before the try block and its two uses inside it, so no other code needs updating.

In the time-picker branch, one arm copies sHour into newHour and only pads and prints that copy. That branch never changes the value, so I'm using sHour directly, the same way the other arm does. This fits the naming cleanup going on in VideoListActivity, where shareDateTime and videoListAdapter replace vaguer names. Behaviour must not change, so it's enough to check that a sample input still gives the same shareDateTime and the same zero-padded formattedTime.